The text-layout style object for diagram text blocks uses field and method names that describe page margins and generic layout modes. Its actual contents are per-level spacing, alignment, anchor, bullet-level and direction settings for parent and child text. The layout parser already writes these settings under their real meaning and does not compile against the old names. The style object should expose names that match the properties it stores, so callers build and read correctly.

Today TextStyle2 holds four NodeBase values named marginLeft, marginRight, marginTop and marginBottom, plus ints such as spacingMode, fillMode, verticalAnchor and flags. Its static helpers are named convertVerticalAnchor, convertTextAlignment and readPercent. The consumer, TextBlockLayout.onEvent, fills these slots from properties like lnSpAfChP, lnSpAfParP, lnSpCh, lnSpPar, parTxLTRAlign, shpTxLTRAlignCh, stBulletLvl, txAnchorHorz(Ch), txAnchorVert(Ch) and txBlDir. It refers to them as childSpaceAfter, parentSpaceAfter, childLineSpacing, parentLineSpacing, parentAlignment, childAlignment, bulletLevelStart, the parent and child horizontal and vertical anchors, and blockDirection, and it calls TextStyle2.readValue. So the class has to match those names. I rename each field in declaration order and keep every default as it is: 1, 0, 2, 1, 1, 1, 2, 0. I also rename the helpers to toVerticalAnchor, toAlignment and readValue without touching their switch tables or the divide-by-100 scaling. The mapping is positional, so I check that each default lands on the field the parser expects. For example, bulletLevelStart defaults to 2, which agrees with the parser's fallback of 2 for stBulletLvl.

Adding aliases or adapter getters is another option, but that would leave two vocabularies for the same data. A plain rename is clearer. Any other callers of convertVerticalAnchor, convertTextAlignment or readPercent, or of the old field names, probably exist elsewhere and still need a look. A test should build a style from a property set and check that each named field gets the expected value, and that the defaults hold when a key is absent.